When a user whose email is already verified saves a different address from the email edit screen, the profile keeps showing the address as verified, even though the new address has never been confirmed. After a change to a new address, the profile should show it as unverified until the user confirms it. Saving the same address again should leave it verified.

On a 200 response, PersonalEmailActivity assigns the new address to user.email and writes the user back through PrefsUtils. It never touches user.userEmailVerification, so the cached flag from the old, verified address carries over, and the profile shows the new address as verified. The fix is to clear the flag in that same success branch, but only when the saved address differs from originalEmail. I compare with equalsIgnoreCase so that a case-only edit of the same mailbox does not drop a verification the user already has. Clearing the flag on every save would be simpler, but it would wrongly unverify a user who saves their own address again. I'm not touching the server call or the error paths. An empty address and a taken address already stop earlier with their own toasts.

The existing test emailRefusesEmptyOrTakenAddress should be extended. For the verified user wangwu, iv_email_verify is GONE at first. The test then types a fresh address, waits for the "邮件已经发送到邮箱,请查收" toast, resumes PersonalInfoActivity, and checks that the same view is now VISIBLE. That view appears to be the not-verified marker.